In the delivery "grab order" list, a failed load-more (server error reply, parse failure, request failure, or the network being off) still leaves the page counter moved forward. The next scroll therefore skips a page of orders. Some failure paths also leave the loading layout visible. After any failure, the next load-more should ask for the same page again, and the loading indicator should always go away.

The `page` field is probably incremented before a load-more request is sent, and request type 4 looks like the load-more path. On failure the handler only calls `onLoad()` to stop the list's refresh state, so `page` stays advanced. That happens in the error default of case 1, in the parse-failure case 2, in the error default of case 3, in case 5, and in the no-network branch. Some of these also skip `SetLoadingLayoutVisibility(false)`, so the loading layout stays on screen. Case 2 is the fallback value of `msg.what`, set before parsing, so the same message can come from a refresh or a load-more. Rolling `page` back on every case-2 message would push it below its base value after a failed refresh.

My approach is to carry the request type in `msg.arg2` at the point where `msg.what = 2` is set, and to decrement `page` in cases 2 and 5 only when `arg2 == 4`. In the no-network branch I use `what` directly. Case 3 looks like the load-more result, so its error default rolls back unconditionally. I still need to check that whatever posts case 5 also fills `arg2`. If it does not, the check is simply a no-op there. I also hide the loading layout on each failure path except the error default of case 3. A test should make a load-more fail and confirm the retry requests the same page. It should also confirm that a failed refresh leaves `page` unchanged and that the loading layout is hidden afterwards.